Several places in the app use bare numbers where the platform already provides named values: the web service calls in Connectivity gate their StrictMode setup on an SDK level written as a plain 9, and date code elsewhere passes raw month indexes and hand-computed day lengths. A reader has to remember that 9 means Gingerbread and that month 11 means December. The code should state these meanings directly, so it reads correctly and lint stops flagging it, while every call keeps behaving exactly as it does now.

Every SOAP method in Connectivity starts the same way. It sets up its SOAP_ACTION and METHOD_NAME strings, then checks android.os.Build.VERSION.SDK_INT > 9, and if that holds it builds a StrictMode.ThreadPolicy with permitAll() and installs it. That lets the network request run on whatever thread called it. The check appears in each of the get_all_records, save_record, get_one_record and get_one_row variants, eight times in all. The last one sits inside a try block and is indented one level deeper.

Nothing is wrong at runtime. The trouble is that 9 is a magic number. Someone reading it has to know that API level 9 is Gingerbread, and that StrictMode first appeared at that level. The fully qualified android.os.Build adds noise, and it's inconsistent with StrictMode, which is used by its short name. The companion cleanups in the date code follow the same idea. They replace the month index 11 with Calendar.DECEMBER, replace 2 with Calendar.MARCH, and replace the 24 * 60 * 60 * 1000 product with DateUtils.DAY_IN_MILLIS. So this file should match them.

My plan is to compare SDK_INT against Build.VERSION_CODES.GINGERBREAD and refer to Build by its short name. GINGERBREAD is defined as 9, so I keep the strict > comparison rather than switching to >=. The condition is then true for exactly the same levels as before, API 10 and up, and the policy is installed in exactly the same cases. Changing the operator, or picking a different constant, would quietly change which devices get the policy, and that isn't what this cleanup is for.

I also considered pulling the repeated StrictMode block into one private helper that each method calls. That would remove eight copies. But it reshapes every method, and it goes beyond the narrow goal of naming the constant. Another option is to drop the check altogether, since the project's minimum SDK is probably well above 9 and the condition is then always true. That depends on the build configuration, which I still need to check, and it is a separate decision. For now I keep the structure and only make the existing intent readable. That matches the style of the other changes.

Using the short name Build depends on the file importing android.os.Build. I need to look at the import block and add the import if only StrictMode is imported today; otherwise the file won't compile. I should also make sure there isn't some other class named Build in the package or already imported that would clash. All eight sites have to be changed together, including the one nested inside the try, so that no mixed style is left behind. The SOAP action strings, method names and policy construction stay as they are.

This is meant as a pure refactor, so there is little new behaviour to pin down. A test, or at minimum a compile and lint pass, should confirm the file builds with the new reference and that the magic-number warnings on these lines go away. Where a unit test is practical, it could check that Build.VERSION_CODES.GINGERBREAD equals 9, so the > comparison keeps the same boundary. For the date helpers in the other files, a test should confirm the DatePicker bounds still fall on 1 and 15 December 2019. It should also confirm that total_days_till_31_march_2018 returns the same day count for a fixed current time.